The countdown timer in the E400 use-car fragment uses unclear local names. The tick callback's parameter is a bare `l`, which is easy to misread as the digit 1 next to `timerLong`. The text style variables are called `percentTextStyle2` although no first one exists in that scope. The names should say what they hold so the free-return countdown is easier to read and maintain, with no change in behaviour.

Today the CountDownTimer built from `timerLong` with a 100 ms interval does two things. On each tick it creates a PercentTextStyle with the text "免费还车" plus the formatted remaining time. It sets the progress to the remaining fraction times 100 and sets `freeReturn` to true. On finish it sets progress to 0, shows "去还车", and clears `freeReturn`. The logic is fine. The trouble is the names. The parameter `l` sits right next to `timerLong` in the division, which is hard to read. The "2" suffix on `percentTextStyle2` in both callbacks suggests a sibling variable that is not there.

I'm renaming the parameter to `millisUntilFinished` because that is what CountDownTimer passes. I'm also dropping the suffix so both callbacks use `percentTextStyle`. Each declaration is local to its own method, so reusing the name can't clash. I'm leaving out a bigger refactor, such as a shared helper that builds the style, so that behaviour stays exactly the same. Nothing outside these two methods refers to these locals, so no other call sites need updating. The same naming cleanup is happening alongside in BLEActivity (`mPagers` to `mFragments`) and in the E200 fragment (`mBinder` to `mServiceManager`). There is nothing new to test. Any existing check should still find the same label text, the same progress values and the same `freeReturn` state through the ticks and at finish.